Robolectric app tests that wait on the main looper never let its clock advance. Snackbar animations and delayed posts on the main thread therefore never run, and tests that depend on them stall or fail. The wait should behave as it would on a device, with time passing.

Today idleUntil loops up to 400 times. On each pass it calls idle() on the shadow of the main looper and then sleeps the real thread for 25 ms. Plain idle() runs only tasks that are due at the current scheduler time. It does not move the Robolectric clock forward. Anything posted with a delay, such as a snackbar's show/hide animation or a postDelayed callback, stays queued however long the real thread sleeps. A test waiting on UI that comes from such a post spins through all 400 passes and fails.

I'll switch the per-pass call to idleFor(Duration.ofMillis(25)) so the looper clock advances by the same step as the real sleep. I'm keeping the real Thread.sleep because Retrofit's callbacks come from background threads that need real time. The final idle() after the loop can stay as it is. A test should confirm that a snackbar appears within the wait, and that a delayed post actually fires.